In ScreenReceiver, the local holding the "screen_state" extra is called screenOn, but the extra is true when the screen is off. The name contradicts the Italian comment above it and reads backwards wherever it is tested. Rename it to match what it holds, with no change in behaviour, so the screen on/off branch is easier to follow.

Right now I read "screen_state" into a boolean named screenOn. The Italian comment just above says the extra is true when the screen is turned off, and the English comment by the test says a false extra means the screen is on. So the test `!screenOn` actually means "the screen is on", and the name says the opposite. Anyone reading the branch that checks bScreen would misread which transition it handles. I only rename the variable to screenOff and update the condition to match. The default of false for a missing extra and the branch logic stay the same, so no test needs new behaviour. A check that a false or missing extra still takes the screen-on branch would confirm nothing moved.

I could flip the meaning of the extra instead, but whatever sends it probably still has to be checked before anything like that. Renaming keeps this change local. I'll look for other uses of screenOn later in onReceive so they don't break. This matches the other renames going in with it, bError to bRestarted and initPreferences to initViews, where each name now says what the thing really is.